Several data-binding implementation classes compare variable ids against hard-coded integers such as 110 for viewModel and 20 for click, and pass the same numbers to notifyPropertyChanged. Whenever the project's generated id table shifts, these classes quietly stop accepting their variables or notify the wrong property. The ids should follow the project's real binding ids, so that adding or renaming a binding variable cannot break these screens.

Right now setVariable in ActivityWaitMatchBindingImpl checks `20 == variableId` to route to setClick and `110 == variableId` to route to setViewModel. The setters then call notifyPropertyChanged(20) and notifyPropertyChanged(110). Those numbers are only right while the generated BR class happens to give click and viewModel exactly those values. Once another binding variable is added anywhere in the module, the numbering can move. After that, a caller passing BR.viewModel reaches the else branch, and observers get notified under an id that means something else. Nothing fails at compile time. The bindings just stop updating.

The fix is to refer to the symbolic constants, BR.click and BR.viewModel, and import com.bravatro.hanhan.BR next to R. I'd rather do that than re-sync the literals with today's BR values, because re-syncing only postpones the same breakage. The same swap is needed in the other *BindingImpl classes that hard-code 110. Their comments that cite "110" are probably stale now and worth a look. A test should create each binding, call setVariable with BR.viewModel (and BR.click here), and assert that it returns true, then check that an unrelated id still returns false.